The makeup theme loader no longer builds. The material item class now lives in the libbeautycommon material model package, and the common text utility can only read plain files, not assets. Built-in theme text in assets must still load so bundled themes keep working alongside downloaded ones.

ThemeProvider picks a text source by index. An index below assetCount is read from assets with TextUtil.readAsset, using paths.get(index) plus exactName. A larger index is shifted by assetCount and looked up among the downloaded resources. TextUtil now only has readFile, which returns the UTF-8 text or null, so the asset branch no longer compiles. The MaterialItem import also points at the old res package. I could put an asset reader back into TextUtil. Instead I'll use TextResourceReader from libfacestickercamera, which the makeup filters already use for shader sources, so there is one text-loading helper rather than two. The TextUtil import stays, probably for the downloaded-file branch.

The caller treats txt as possibly null, so I still need to check that readAssetText returns null for a missing asset rather than throwing. BrowParamLoader needs the same swap, and the other cosmetic loaders need the new MaterialItem import. A test should pin down three cases: an asset-index theme yields its JSON, an index at or past assetCount reads the downloaded material, and an index beyond both ranges leaves txt null.